The login screen cannot actually sign a user in. Pressing Login shows the waiting dialog, but no request is ever made, so the dialog just stays up. In the update prompt, the update button only closes the dialog, and in the confirmation prompt, the register button does the same. The screen also no longer builds against the current shared pieces: the loading dialog, the app-wide login and guest flags, the keyboard-aware layout callback, and the dialog and list helpers. Login, update and register should each do what their button says, so users can get past this screen.

Right now `loginTask` is a Runnable whose only job is to set `loginThread` to null. Nothing ever sends `R.id.login_success` or `R.id.login_failure` to the handler, so the loading dialog that `showLoginProgress` opens has no path to close. The two prompts have the same kind of gap. In `showUpdateDialog` and `showConfirmDialog`, the second button's listener only dismisses the dialog. The first button dismisses the dialog and finishes the activity. So "update" never updates, and "register" never leads anywhere, even though `bindLink` already shows that registering goes through `ProvingActivity`.

The class also uses names that the shared code no longer provides. `LoadingDialog` now has `setType` and `setMessage` and no `setStatus`. The app-wide flags are now `AppConfig.isLogin` and `AppConfig.isGuestMode`, and the new main tab screen already reads `isLogin`. The layout callback is now `onKeyboardStateChanged` rather than `onSizeChanged`. The dialog and adapter classes are now `OperatingInstructionsDialog` and `TextListAdapter`. I will switch to all of these. The keyboard handling and the public/login button logic stay as they are. Only the names they touch change.

My plan is to move the large anonymous Handler, the wait thread, the login Runnable and the dialog button listeners into named classes that take the activity as an argument. An anonymous Handler keeps a hidden reference to its activity, and it made this file hard to read. The fields keep their names: `handler`, `loginTask` and `waitThread`. That means every existing `handler.sendEmptyMessage(...)` call, such as the one for `checkNat_finish`, keeps working unchanged. The outside handler must call `updateSavedAccount` and `saveAccounts`, so both drop `private` and become package-visible. The other helpers it uses, such as `hideDropdown`, `refreshAccountList` and `closeInputMethodLater`, may need the same treatment, and I still need to check their visibility.

The message handling has to keep its current meaning when it moves. `login_success` shows a toast, switches the dialog to its text-only tip type, and starts the wait check. `hasTpServer` saves accounts with mode 1 and opens the next screen. Failure code "1" means the name does not exist, and "2" means the password is wrong. `delete` removes an account with mode 2 and refreshes the adapter. `listItemClicked` fills in the matching password. `user_list_refresh` hides the more button and changes the name padding when there are no saved users. The next screen is `UserMainActivity` today, but it should probably become the new tab screen; I need to confirm that.

There are a few edge cases. `waitThread` is a single Thread instance, so a second `login_success`, for example after a retry, would start the same thread twice and throw. The thread should probably be created fresh each time. `noTpServer` currently does nothing, which leaves the dialog open when `serverInfo` is null, so that case needs a defined outcome. The cancel button in the confirm prompt currently finishes the activity as well. I need to check that the new cancel listener keeps that behaviour, or deliberately decide not to. The update dialog is shown only when `!isFinishing()`, and that guard stays.

A test should cover several things. Pressing Login with good credentials should show the spinner (type 0) and end on the next screen with the account saved first in the list. Error codes "1" and "2" should show their own messages and close the dialog. The public button should set `isLogin` to false and `isGuestMode` to true, and the login button should set the reverse. Deleting an entry from the dropdown should remove it from the saved list. The update and register buttons should start their actions instead of just closing the dialog.